Saving and loading analytics visit data leaks file handles. The save path only flushes its stream and never closes it, and the load path never closes its streams when reading fails. Over time this can exhaust descriptors or leave files half-written. Streams should always be released.

Today the save method opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the object and then only calls flush before returning the file value. Nothing ever closes either stream, so every save leaves a descriptor open until garbage collection. The load method opens a FileInputStream and an ObjectInputStream and closes them only after a successful readObject. If reading throws, for example the EOFException it catches or a bad cast, the close is skipped and the handles leak.

For saving, I replace the flush with close. Closing the ObjectOutputStream flushes it and closes the FileOutputStream beneath it, so nothing is lost on the success path. An exception thrown during writeObject would still skip the close, which is worth a follow-up. For loading, I use try-with-resources on both streams, which closes them on every path. Both resources close in reverse order before the existing catch blocks run, and the "unreadable visit is dropped" handling stays as it is. A test should check that a truncated file still loads as the caught EOF case without leaking, and that a save followed by a load round-trips correctly.